The response callbacks use meaningless parameter names such as `o`, `i`, `s`, `arg2` and `e2`. This makes each success and failure path hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

In PickCarResultCallback, `onSuccess` takes the parsed model as `o` and reads its list through `o.getList()`. `onFailure` takes `int i`, `Header[] headers`, `String s` and `Throwable throwable`. Only `headers` and `throwable` tell the reader anything. In the lines I'm touching, the body never reads `i` or `s`, so renaming them to `statusCode` and `responseString` changes nothing at runtime. Renaming `o` to `response` only changes the one place that dereferences it.

I'm doing this across the sibling handlers too, for consistency. RecommendListHandler and JinRongListHandler get `response`. CaptchaResponseHandler gets `responseBody`, `headers` and `error`, plus `ex` for the caught exception. The click listeners in CarPickFragment get `parent`, `view`, `position` and `id`. The fragment's placeholder locals get clearer names as well. I'll keep the page-one empty checks and the paging logic untouched. A rename inside an overriding method cannot break the override, so no new test is needed. Existing behaviour tests should still pass, and a compile confirms nothing else referenced the old names.